The view binding classes for the product screens, such as ItemProductDetailPriceAndTagBinding, look up every child view id through R.ViewIds. Android's generated resource class keeps view ids under R.id, so these references probably do not resolve and the module will not build. Each binding should find its views through the standard id references. The ids, the view types and the lookup order must stay exactly as they are. A missing view should still be reported by its own id. The same fix is needed in the related bindings that use the same pattern.

Each bind method works the same way. It declares an int id and opens a labeled block called missingId. For every view, it stores the id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because the id is stored before each lookup, after a break it still names the view that was not found. In ItemProductDetailPriceAndTagBinding the lookups run from barrier_price through tv_vip_price. Partway through, product_area_layout2 is fetched as a plain View and bound separately with ItemProductListPriceAreaBinding.bind, and the lookups after it continue only once that nested bind has completed. Every one of these id expressions goes through R.ViewIds.

The cause is only the qualifier. Android puts view ids in the nested id class of R, so R.ViewIds.barrier_price and similar references probably fail to compile. Nothing else in the lookup logic looks wrong. The fix is to point every reference at R.id and leave the rest of each method alone.

I could instead add some alias holder named ViewIds that forwards to R.id, which would let these files compile untouched. I don't want that. It would be one more thing to keep in sync with the layouts, and it would hide the ordinary convention that any reader of a binding expects. Replacing the qualifier directly is mechanical and easy to check. It also keeps the bindings in line with what the view binding tooling normally produces.

A few details need care. The id names mix styles, for example llCommonPrice, tvRealNameHint and tv_current_price. They must keep their exact spelling, because a wrong name fails the lookup at runtime rather than at compile time. The order of the lookups has to stay the same, and so does the store-then-look-up pattern, so the missing-id path keeps naming the right view. The product_area_layout2 lookup and its nested bind also stay where they are. ItemProductListPriceAreaBinding itself probably uses the same qualifier and still needs a look. The same substitution applies to the other affected bindings, including ItemRecommendProductWaterfallBinding, ItemHotSaleCategoryListBinding, DialogProductDetailStageBinding and StubProductDetailRushBuyBinding. I should also search the project for any remaining R.ViewIds use so that none are left behind.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout, call bind, and confirm that every field is non-null and has the expected type. DialogProductDetailStageBinding is worth covering on this point, since it binds title as a SlidingTabLayout and price as a ConstraintLayout. A second test should bind a view tree that lacks one of the ids and check that the failure names that same id. That confirms the id is still stored before each lookup.